On the EKYC numbers screen, rotating the device or otherwise changing configuration while a background KYC request is running loses that request. The result never reaches the recreated screen. A running task should survive the configuration change, and its result should still arrive and be handled as usual.

In onCreate the activity builds an AsyncTaskManager and passes getLastNonConfigurationInstance() to handleRetainedTask, as the comment about reattaching a retained task describes. The activity never overrides onRetainNonConfigurationInstance, though, so nothing is ever handed over. getLastNonConfigurationInstance() therefore returns null and the reattach step does nothing. I'll add the override and return mAsyncTaskManager.retainTask(). That keeps the retention logic inside the manager instead of duplicating it here.

The activity also keeps its own m_task field. After recreation that field is empty, so I'll assign it from the same retained object, casting to KYCTask. This assumes retainTask() returns the KYCTask itself, or null when idle, which still needs a look. Otherwise the cast fails. A cast of null is fine when no task was running. A test should rotate mid-request and check that onTaskComplete fires once on the new instance and that m_task is set. It should also check that rotating while idle does not crash.